Several method parameters across the codebase have cryptic or misleading names. In the test's stub content provider they are single letters, and elsewhere a name suggests a string or a Retrofit type it isn't. Rename them so the code reads clearly and matches the platform's own names, with no change in behaviour.

The stub content provider inside ShareTest overrides query, delete and update with parameter names like p, s, a, o and v. The bodies never use them: query returns null, delete returns 0 and update returns 1. So the short names are purely a readability problem. They hide which argument is the projection, the selection, the selection arguments, the sort order or the values. I'll use the conventional ContentProvider names: projection, selection, selectionArgs, sortOrder and values. Someone reading the stub can then map it straight onto the framework signatures.

This is part of a wider naming pass. In ToolUtil, jsonStr is really a JSONObject. In FileDownloader, retrofitCallBack is a FileProgressCallback, so a plain callback name fits better. Renaming only changes names, and none of these bodies read the stub's arguments. The return values and signatures' types stay identical, so existing tests should pass unchanged, and no new test is needed beyond confirming it still compiles.